The map fragments have confusing local variable names. The regional map's overlay bitmap and bounds are called newarkMap and newarkBounds, which look copied from a sample and have nothing to do with Zimbabwe. The camera centre is an abbreviated zim. Two names are misspelled: transpracuntGreyBitmap and scaledBitmat. The marker local is mMarker, which reads like a field. The rainfall and temperature fragments share some of these problems. I want descriptive, correctly spelled names so the code reads accurately, with no change to what the maps show or how they behave.

RegionalFragment loads latest_regional_map as a BitmapDrawable and turns it into a BitmapDescriptor called newarkMap. It builds newarkBounds from southwest and northeast and adds a fully opaque ground overlay with transparency 0. It then moves the camera to a LatLng named zim at -19.0154, 29.1549 and zoom 6.06. The reset button repeats that exact move. Later, when the district JSON arrives, it decodes R.drawable.marker into transpracuntGreyBitmap and scales it to 1x1 as scaledBitmat. It builds one shared descriptor and adds a marker per object, keeping each one in mMarker before tagging it with its JSON object.

Nothing here is broken. The problem is that the names mislead or are misspelled. "newark" has nothing to do with this app's geography, so a reader could think the bounds belong to some other region. The "m" prefix on mMarker is the field convention in this codebase, as with mGroundOverlay, but mMarker is a loop-local. The misspellings make the names harder to search for.

I'll rename by meaning rather than by resource. In RegionalFragment the descriptor becomes overlayImage and the bounds become overlayBounds. The centre becomes zimbabwe, the bitmaps become transparentGreyBitmap and scaledBitmap, and the loop local becomes marker. I'm deliberately not adding a shared constant or helper for the centre and zoom, even though the comments ask that the reset and initial moves stay in step. That would change structure, and this pass should stay a pure rename that is easy to check. The numeric literals stay exactly as they are.

The main risk with a rename is a missed reference or a shadowed name. zim is captured by the anonymous OnClickListener, so its replacement must be renamed there too, and it must still be effectively final. Since it is assigned once, that holds. marker as a loop-local must not collide with a field or another local in that scope, so I need to check the surrounding method. The same applies to overlayImage and overlayBounds in the map-ready code. The marker click listener registered after the loop probably has a lambda or method parameter of its own. I should confirm it doesn't also declare marker in a way that clashes.

The same cleanup belongs in the sibling fragments so the naming stays consistent. In RainfallFragment, newarkBounds becomes overlayBounds, the overlay descriptor bitmap becomes image, zimalatlng becomes zimbabwe in both camera moves, and the marker descriptor bmp becomes icon. The descriptor needs a new name because the overlay code already uses bmp for the raw Bitmap. In TemperatureFragment, only newarkBounds becomes overlayBounds, because its descriptor is already called image. I'll grep the project for any remaining newark prefixes afterwards.

No behaviour should change, so a test only needs to confirm equivalence. The project must compile. The overlay must still be placed from the same southwest and northeast corners and stay fully opaque. The initial camera and the reset button must both land on -19.0154, 29.1549 at zoom 6.06. Every district in the JSON must still produce a tagged, 1x1-icon marker with the "<DISTRICT> district" title. A quick manual run of each map screen, including pressing reset and tapping a marker, covers this.